The scanner fragment overrides lifecycle hooks with cryptic one-letter names such as I, K, L and Y. It reaches its host activity through p() and its arguments through a bare field g, and its destroy hook sets a flag H by hand instead of calling the superclass. None of this lines up with the standard androidx Fragment API, so the code is hard to read and fragile to build against. The scanner should use the ordinary Fragment lifecycle, activity and argument accessors, and keep its current behaviour for extras, the barcode mode, the flash toggle and preview handling.

Right now the scanner fragment overrides I for creation, K for view inflation, Y for view setup and L for teardown. It calls p() wherever it needs the host activity and reads the arguments bundle straight from a field g. I can tell what each one is from how it is used. I receives the saved-instance Bundle and reads the calling intent's extras. K takes an inflater, a container and a Bundle and returns the inflated layout. Y receives the created view and looks up the preview surface, the frame and the overlay. p() returns something with getIntent(), getWindowManager() and findViewById(R.id.toolbar), which makes it the activity. g is read with getBoolean("BAR_SCAN_TYPE", ...), which makes it the arguments.

The sibling fragments need the same mapping. In MrzFormFragment and CameraPermissionFragment, I, K, Y, F and T become onCreate, onCreateView, onViewCreated, onActivityResult and onRequestPermissionsResult. In HiltFragmentBase, G and H become the two onAttach overloads. I apply it here with the same names so the whole fragment layer agrees. The most important fix in this file is L. It shuts down the executor and then only assigns H = true. That stands in for the superclass bookkeeping rather than running it. As onDestroy, it should shut down the executor and then call super.onDestroy(), which matches what HiltFragmentBase now does in onAttach with super.onAttach.

For the activity I use getActivity(), not requireActivity(). The code already handles a missing activity in two places: onCreate checks that the activity is not null before reading the intent, and onSurfaceTextureUpdated returns early when it is null. Those checks only make sense with a nullable accessor. CameraPermissionFragment's d0() maps to requireActivity(), but that is a different accessor used a different way. For the arguments, getArguments() replaces g in both the null check and the getBoolean call. The comment above that block still names g, so I reword it to talk about the arguments.

I am keeping the logic the same, only renaming. Extras are still read from the calling intent when it has them. barcodeMode still defaults to true and is overridden only when arguments exist. The existing comment says the dependent object is built after scanType is settled, and that order stays. The flash click handler still checks FEATURE_CAMERA_FLASH through the activity's package manager and picks the on or off drawable through ContextCompat. onSurfaceTextureAvailable still reads the display rotation from the activity's window manager. Some places had no null check before and still have none: the toolbar lookup in onViewCreated, the flash handler and onSurfaceTextureAvailable. I am not changing null handling in this pass, but those call sites are worth looking at separately.

Other code probably calls or overrides these methods by their old names, for example BaseScanFragment or anything that calls the fragment's lifecycle directly. That still needs a check, because the methods are final here and the old names will no longer exist. Once everything compiles against the real androidx Fragment class, the @Override annotations will confirm that every renamed method actually overrides something.

A test should check that barcodeMode is true without arguments and follows BAR_SCAN_TYPE when arguments are supplied. It should check that extras on the launching intent are still read in onCreate. It should check that onDestroy shuts down the executor and also completes the framework's destroy path without a SuperNotCalledException. It should also cover onSurfaceTextureUpdated after the fragment is detached, where it must still return quietly.